The Tesla status tile hangs whenever the car-state backend is slow or stops answering. Its tile request waits for the car state before it returns anything, so a stalled server blocks the request on whatever thread the system calls it on. The request should return at once with a pending result that completes once the state arrives, or once the call fails, in which case the tile shows no car. Work still in flight should also stop when the service goes away.

Right now onTileRequest calls repository.getCarState() inside runBlocking and then wraps the finished Tile in Futures.immediateFuture. The method's signature already returns a ListenableFuture, but the code blocks the calling thread, which is probably the main thread, for the whole network round trip. A backend that accepts the connection and never answers freezes the request until the call gives up. Nothing about the tile building needs that synchronous wait. The destructuring of battery level, charging, range and locked, and the resources version that has to match onTileResourcesRequest, work the same inside a coroutine.

I give the service its own CoroutineScope, a SupervisorJob on Dispatchers.IO, and use kotlinx.coroutines.guava's future builder so that onTileRequest returns a real pending future that completes with the tile. Two other routes are weaker: a throwaway CoroutineScope per request, the pattern used for the flashlight and SOS jobs, and a hand-managed SettableFuture. The throwaway scope isn't cancelled with the service, and the SettableFuture needs manual error plumbing. I cancel the scope in onDestroy before calling super, so pending requests die with the service. The future builder propagates cancellation both ways. The test should hold the old backend's port with a bare ServerSocket that never responds, then check that the future is not yet done when requestTile returns. Once the stalled call fails, it should check that the tile still arrives with resourcesVersion "1".